The battle hurt handler, which shakes the screen on small hits and zooms in on large ones, still uses the old event-listener interface and the old screen shake and pause method names. The rest of the codebase has moved to the renamed API. The handler needs to follow those renames so it compiles and registers with the screen again, with hit feedback behaving exactly as before.

BattleHurtHandler implements EventListener. On a small hit it works out s = clamp(div * 0.004f, 0.25f, 1f), calls screen.shakeScreen(s * 5f, s * 5f, 0.14f + s * 0.3f), then this.screen.delayThen(0.017f, null). Larger hits go to zoomOn(o, 1.1f, 0.4f, 5). The listener interface is becoming EventHandler everywhere, and BaseScreen's addListener and removeListener now take EventHandler. The old type therefore can no longer be registered, and the shake entry point on BaseScreen is now shake. I could keep a shim interface or wrapper methods under the old names. That would leave two vocabularies in the code, though, and the other handlers are switching outright, so I rename the calls here too.

Nothing else in the handler changes. The clamp bounds, the shake arguments, the 0.017 s pause and the zoom branch all stay as they are. I still need to confirm that haltFor on the battle screen takes the same (float, callback) arguments and accepts a null callback the way delayThen did. A test should check that the handler registers through addListener, that a small hit calls shake with the scaled values and pauses for 0.017 s, and that a large hit still zooms.